The web pages opened from the app currently get the shop's key written into their address, right after the sign, along with the token and shop id. The key is only meant to feed the sign. It should not travel in the page address. Pages should still get token, shopid, sign, mac_os, serviceno and app_version, and they should load as before.

In BaseWebActivity's setup, I build signstring from token, shopid and key, hash it with Md5Utils into sign, and then build param. param repeats token and shopid, adds sign, appends key again, and ends with mac_os=1, serviceno and app_version. That string is put in front of the existing urlSuffix, prefixed with "?" or "&" depending on whether currentUrl already has a query. The second key is the problem. The sign already covers the key, so passing the raw value as well is redundant. I drop only the "&key=" part of param and leave signstring alone. Changing what goes into the hash would alter sign and probably break checks on the server.

TimeStatisticsWebActivity builds the same query by hand, so it needs the same edit and its comment updated to say the key is no longer repeated. Other screens that assemble this query probably do too, and I still need to look for them. A test should load a page for a known user and check three things: no key parameter in the resulting URL, the other parameters still present in order, and sign unchanged from before.